When adding a friend from the IM user detail screen, the app shows "已发送好友申请" (request sent) for every non-zero result code, even when the add actually failed. Users are told a request went out when it didn't. Only a genuine confirm-required result should say that; real failures should be reported as failures, with the SDK's reason.

Right now the onSuccess callback of addFriend only distinguishes resultCode 0 from everything else. Zero shows "添加好友成功", and any other value shows "已发送好友申请". But the Tencent IM SDK reports per-friend outcomes through V2TIMFriendOperationResult inside onSuccess. A non-zero code there can mean the request is pending confirmation, or it can mean a real rejection, such as the other side refusing all adds or a list limit being hit. Lumping those together misleads the user.

I'll switch to a when on result?.resultCode. 0 stays success. BaseConstants.ERR_SVR_FRIENDSHIP_ALLOW_TYPE_NEED_CONFIRM, which needs a new import, maps to the pending-request message. Anything else shows "添加好友失败：" followed by result?.resultInfo, so the SDK's own explanation reaches the user. A null result falls into the failure branch; the text after the colon will probably read "null", which is acceptable. checkFriend() still runs afterwards in every case. A test should feed each of the three codes and check the toast text.